In AccidMedicalFragment, when preparing the photo file for upload fails with an exception, the error is only printed and the request still goes out with no file attached. Instead, the user should get an "upload failed" message and no request should be sent.

Right now, when mPhotoPath is non-empty, the try block builds the File and puts it into FileParams. If anything throws in that block, the catch only calls printStackTrace. Execution then falls through: the loading HUD is shown and the request goes out with a params object that has no file. The user sees a submission that carries no photo, and the only hint is a server response. The comment above the block even describes this fall-through. I'll rewrite it so it says only an empty path sends the request without a file, and that an exception stops the upload.

The fix belongs in the catch itself. It shows ViewInject.toast with R.string.upload_pic_failed, guarded by isAdded() because resources and context may not be usable once the fragment is detached, and then it returns. Returning before the HUD is shown means no dialog is left open waiting for a callback that never runs. The empty-path case stays as it is. The other upload fragments have the same catch, so they get the same treatment to stay consistent. A test should pin down that a failure while preparing the file shows the toast, shows no HUD and sends no request, and that an empty path still sends the request.